The dashboard can send the same pending attendance record to the server twice. This happens when two syncs overlap, for example one when the screen opens and another when it resumes while the first is still waiting on a slow server. Each pending record should reach the server exactly once, however many syncs start together. Duplicate check-ins corrupt attendance history.

Right now `sync()` in the dashboard activity builds a `SyncManager` and calls `syncPendingAttendance()` and then `syncPendingServiceRequests()`. Nothing stops a second coroutine from entering while the first is still in flight. If the activity is set up, paused and resumed quickly, both runs probably read the same unsynced rows before either has marked them synced. Then both post the same record. The fix I want is a coroutine `Mutex` in the companion object. Holding both sync calls under `withLock` makes the second run wait, and it then finds nothing left to send. I put it in the companion rather than on the instance so that a recreated activity also shares the lock. I prefer a lock over skipping a sync when one is busy. A skipped sync could miss records queued after the first run started its read. Notifying the user and recomputing the pending count stay outside the lock.

The test inserts one `PendingAttendance` row and points `RetrofitClient` at a MockWebServer whose headers are delayed, so the syncs overlap. It drives setup, pause and resume, then waits for the synced-ready status. It then checks that `/api/attendance` was hit exactly once. The test imports `okhttp3.mockwebserver` and `TimeUnit`.